The player manager no longer matches the player interface it implements, so the new Kotlin player screens (download, series and the live TV detail) cannot hand it a plain read-only list of configs or a data source factory cleanly. It should accept both as they pass them.

PlayerManager overrides setContents with a MutableList<PlayerConfig>? and setDataSourceFactory with a non-null DataSource.Factory. It also wires the position ticker through setListener(this). The interface it overrides probably now declares setContents over a read-only List and takes a nullable factory, and ExoPositionTicker probably exposes listener as a property. So these overrides no longer line up and need to change. The new screens build an ArrayList of PlayerConfig or a factory and pass it straight in. A read-only List is enough because setContents only hands the list to PlaylistHelper and then calls setIndex when position is not 0.

I keep the dataSourceFactory field non-null and assert with !! in the setter. The other choice, making the field nullable, would spread null checks through every playback path. The downside is that a null factory now throws right at setDataSourceFactory. Before, a null could not reach this override at all. I still need to check that PlaylistHelper's constructor accepts a read-only List. Tests should cover three things: setContents with an immutable list and a non-zero start index selects that item, a real factory is stored and used, and a null factory fails at the setter.